The gift dialog test that switches to the bag tab is flaky. It checks the 爱心 row's price text right after selecting the tab. The shop list also has a 爱心 row, so the check can read the shop's entry before the bag's data arrives. The test should reliably see the bag's count, "X 2".

Right now the test selects tab 1 of giftTab and finds the grid through cells(sheet, "爱心"). It then asserts once that the giftPriceTv in the 爱心 row reads "X 2". The trouble is that the shop list also contains 爱心. cells can be satisfied by the shop's row while the bag request is still in flight, so the single assert probably sometimes reads the shop's price instead of the bag's count. Looking for a different gift name doesn't fix this, because the name is exactly what both lists share. The real difference is the count text, so I'll wait on that.

I'll turn the assert into a waitUntil that looks up the row through laidOut(grid) on each poll. That way each check sees the current rows after any adapter swap instead of a stale view. A timeout then means the bag's 爱心 row never showed "X 2". The test should pin down that the bag's row reaches "X 2" before the send click and the gold check that follows.